Several mission test classes each spell out the same three steps to reach a task's first page: open it, accept its rules, tap past the instructions. Some wrap them in a private helper, others repeat them inline. There should be one shared way to do this, so the copies cannot drift apart.

Right now MissionComponentsTest has a private static play(String) that calls MissionTest.openTask, then acceptRules, then taps R.id.llCpNext. ShapeComponentsTest has the same body under the name firstPage. MissionTest's own practice and unanswered-page tests inline the three calls, and ActionResultTest does too. If the entry flow changes, for example a new screen before the first page, every copy has to be edited. MissionTest already holds the package-private step helpers (openTask, acceptRules, tap, page, pager) that the others import statically, so the combined helper belongs there as play, next to acceptRules.

In this file I drop the private play. I replace the static imports of openTask and acceptRules with an import of MissionTest.play, since those two were probably only used by the helper. The call sites keep the name play, so they stay as they are. ShapeComponentsTest switches firstPage to play, and the inline sequences in MissionTest and ActionResultTest collapse to one call. No behaviour should change, so the check is simply that the existing tests still pass.